The popup that shows in the lower-right corner of the screen loads its close-button icon by passing the literal bundle name "cftcard.server" to the plugin image lookup. The code lives in the com.veldanex.server package, so that name probably no longer matches the bundle's real ID. If the two don't match, the close button can end up with no image. The icon should load from whatever bundle actually contains this class, and the positioning method should be cleaned of its unused and oddly named locals.

Right now the popup's close toolbar item gets both its image and its hot image from AbstractUIPlugin.imageDescriptorFromPlugin("cftcard.server", "icons/close.gif"). That string is hard-coded and probably stale given the com.veldanex.server package. When the ID doesn't resolve, the lookup likely returns null, and the chained createImage() call would then fail or leave the button blank. I'll replace the literal with Activator.PLUGIN_ID and add an import for com.veldanex.server.Activator. The descriptor then follows the bundle's declared ID, and nobody has to keep a second string in sync. I still need to confirm that Activator defines PLUGIN_ID and that it matches the manifest's Bundle-SymbolicName. Another option is to build the descriptor from the Activator's own image registry, but that is a bigger change than this needs.

While I'm in this file I'll also tidy getInitialLocation. It currently fetches getParentShell() into a variable that nothing uses, and its locals carry a stray "1" suffix. I'll drop the unused parent and rename the others to displayBounds and parentLocation. The arithmetic doesn't change: the popup still sits against the display's bottom-right corner, inset by POPUP_OFFSET, with a zero origin. That zero origin ignores multi-monitor setups where the display bounds don't start at 0,0, but this cleanup leaves that alone.

A test should check that the close button's image and hot image are both non-null once the dialog is created. It should also check that the initial location equals the display size minus the popup size minus POPUP_OFFSET on each axis.